The ranking list for "new" on page 2 shows only two comics (料理王国, 龙骑士传说) even though more titles belong there, so users miss entries on the final page. That page should list every remaining ranked comic, still marked as the last page.

Today the screen test expects the rank call with fid "new" and page 2 to show just 料理王国 and 龙骑士传说, with the status "第2页，已是最后一页". The last page of that ranking is being cut short. The likely cause is in the ranking data or paging code that the other files touch, probably a limit applied too early or entries dropped, so the trailing titles never reach page 2. I fix it where the data is produced rather than padding the screen, so the list adapter keeps rendering whatever the call returns.

In the test I expect the full six-item page, in order: 料理王国, 龙骑士传说, 赤焰战记, 龙骑士外传, 破晓之刃, 风暴少年. The status check stays the same, which pins down that page 2 is still the last page and the fix does not create a phantom page 3. The other assertions, for channel, filter and recommend, keep their expected lists.